The news API interface declares its endpoints as returning an opaque type `l` imported from `b.b`. Readers can't tell that these are RxJava Observables. The endpoint signatures should use the real RxJava type names so the interface is readable and consistent with the code that calls it.

Right now `NewsApi` declares `submitNewsView`, `fetchNewsList`, `fetchViewedContentIds` and `fetchContents` as returning `l<...>` from `b.b.l`. It's unclear what that is until I trace how it's used. Callers chain `subscribeOn`, `observeOn` and `just` on it and subscribe with an `s` observer, which strongly suggests it is RxJava 2's `io.reactivex.Observable`. My fix is to import `io.reactivex.Observable` and spell the return types out. I won't add wrapper types or switch to `Single`, because that would change behaviour for every caller.

The interface can't change alone. `NewsRepository` passes these values straight through, and `NewsServerData` wraps them with a scheduler, so both need the same type rename. The same goes for presenters such as `ContentListPresenter` that consume them. The Retrofit annotations, paths and parameters stay exactly as they are. A check should confirm that the project compiles and that each endpoint still hits the same path with the same parameters.